When fetching the user's account info fails with a thrown error, such as a network failure, nothing tells the user. The app should show a short failure toast, so the user knows that loading their info failed and does not wait or guess.

In LoginManager, the getUserInfor("ALL", true) call runs on a new thread, and its callbacks run on the main thread. On a successful reply with non-null data and account details, the success callback saves the details. On a failed reply it shows the server's error message. The Throwable callback, though, is empty, so any exception on the stream is swallowed with no feedback at all.

The fix is one call to ToastUtils.showNormalShortToast with "获取用户信息失败" in the error Action1, plus an update to the block comment so it no longer says a thrown error shows no message. I keep the rest unchanged: no saving, no navigation, no retry, which fits the "changes nothing else" promise. I use a fixed message instead of throwable.getMessage(), because exception text is probably not meant for users. Since the callback already runs on the main thread, the toast is safe to show there. A test should make the API emit an error and check that this toast appears and that no account details are saved.